The download service misbehaves when a network transfer or unzip goes wrong. A response that is cut off early, before the length the server announced, is saved and treated as finished. A retried package download can mix bytes from the failed attempt into the new one. A failed unzip is still flagged as done. On large files the progress figures go wrong. Streams and HTTP connections stay open when errors occur, and the worker thread keeps running after the service is destroyed. Failures should be reported as failures, retries should start clean, and resources should be released.

Right now the service opens its streams and `HttpURLConnection`s inside `try` blocks and closes them only on the normal path. In the unzip routine the `ZipInputStream` and the current entry's `FileOutputStream` are locals inside the `try`, so an `IOException` in the middle of an entry leaves both open. The package download loop creates a new connection on each attempt and never disconnects it. The single-file download leaves its `OutputStream` and connection open whenever something throws. I want each of these held in a variable outside the `try` and closed or disconnected in a `finally`. Any close errors there get swallowed so they cannot hide the real result. Closing the zip stream a second time after the normal `close()` does no harm.

The real bug is truncation. The file download loop reads until `read` returns nothing and then sets `state = true`. A connection that drops halfway looks exactly like the end of the stream. I'll compare the bytes received with `con.getContentLength()` and throw an `IOException` when fewer arrived. That sends the failure through the existing catch, which counts a retry. When the length is unknown, `getContentLength()` returns -1 and the check cannot fire, so those responses behave as they do now.

The retry bound needs fixing too. The loop is bounded by `data.retry <= 3`, but the package download writes `data.retry = i` before this method runs. So the file download gets however many attempts the package download left over, which may be none. I'll count attempts with a local counter and still increment `data.retry`, so anything that reads it keeps getting a number. In the package loop, `bo` is a single `ByteArrayOutputStream` shared across attempts. A failed attempt leaves its partial bytes in it, and the next attempt appends to them. Resetting it at the start of every attempt fixes that.

Progress arithmetic breaks on large inputs. `current * 100` and `total` are ints, so once the byte count passes about 21 million the multiplication overflows and the percentage goes negative or jumps. Making the counters `long` (`current`, `index`, `total`) fixes this without touching the divisor. `available` stays an int from `fis.available()`.

There is also a flag that is set in the wrong place. `state = true` currently sits after the if/else that reports the result. That means the branch reporting `unzip_fail` ends with `state` true just like the other branch. It belongs in the first branch only. After that, the unzip-failure path falls through with `state` still false. I still need to trace what `state` controls after that point, to make sure the fall-through behaves sensibly. In the other download block that reads with `in`/`fos`, I'll add `con.disconnect()` after the streams close. Finally, `onDestroy` only clears `isRunning`, which leaves the `workerLooper` thread alive. I'll quit it there.

`DownloadUtil` has the same patterns and gets the same treatment: closing in `finally`, a `long` byte counter, and the short-stream check. A test server that announces 20000 bytes but sends only 10000 before closing gives tests a real truncated response. A test should pin that a download from that server is reported as failed and leaves no final file. For `DownloadUtil` that means the `.tmp` rename never happens. The test should also check that the attempts stay bounded even when `data.retry` is already raised, and that a normal full-length download still succeeds. A zip test with an entry of more than about 21 MB would cover the overflow, if that size is practical in the test suite.